On the rest/pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the rest time gone. The timer should stop when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart I clear that flag and call performClick on continuar. That reuses the existing resume path, so I don't write a second copy of the restart logic.

Edge cases: if the user paused by hand before leaving, nothing should auto-resume, and the isPaused check covers that. A canceled timer stays canceled. I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when onStop runs. The same change goes into every pause screen. A test should check that backgrounding and returning keeps the remaining time, and that a manual pause stays paused.